The printer detection code is confusing to read because it has duplicate entry points and accessor aliases. detect is an alias for create, adjustTimeout forwards to the real detection call, and getter functions mirror existing properties. The two call sites also each use a different mix of these aliases. Detection behaviour should stay exactly the same, with one clear way to run it and read its results.

Right now PrinterSpecDetector offers both create and detect, and detect just calls create. PrinterSpecResult wraps detect(timeout) in adjustTimeout, and its detectionInformation() and emulation() functions return the modelDetectionInformation and emulation properties unchanged. StarPrinterSetting uses PrinterSpecDetector.detect and adjustTimeout, while StarPrinter uses create, detect and the getter functions. ModelDetectionInformation has the same problem: it has model() next to the model property, and requiresDetection() next to isIncomplete(). PrinterModelSupport.isSupported sits beside isSupportedModel, and the two names are easy to mix up.

I'll keep create, detect(timeout) and direct property access, and delete the aliases rather than deprecating them. Everything is internal, so nothing outside the module depends on the names. I'm keeping isIncomplete because it reads better at both call sites. I'm renaming isSupported to isSettingSupported and updating its callers, including WLanSettingControllerFactory. In StarPrinter I'm renaming the misleading isSupported local as well. Tests should pin down that detection still runs when the model is Unknown, the emulation is Unknown, or the detection information is estimated or fallback, and that an Unknown result still throws StarIO10UnsupportedModelException.